The analytics param classes still refer to keys with an "Oji" prefix, such as OjiCategoryAnalyticName, and to a value wrapper called StringValue2. These names are unclear and inconsistent. The param classes should use plain names, so that the analytics code reads cleanly and the naming stays uniform across the codebase.

Today CategoryAnalyticParam holds a final field set to AnalyticsParam.OjiCategoryAnalyticName.INSTANCE. It wraps its string in ParamValue.StringValue2 with the flag false. The same pattern repeats across the sibling params, including SocialNetworkParam, the Style* and StylesError* params, SplitIdParam, SplitGroupParam, RateErrorParam and MelvarixFolderAnalytics. Where the "Oji" prefix and the "2" suffix come from is unclear, and neither carries any meaning here. The fix is a pure rename to CategoryAnalyticName, SocialNetwork, StringValue and so on, done across every param class at once so nothing is left pointing at a type that no longer exists.

Behaviour must not change. Each class keeps its existing flag: false for category, name, type, customization, folder and social network, and true for the error, split, rate and resolution params. Each still passes null through unchanged. Javadoc and inline comments that name the old identifiers need updating too. The declarations in AnalyticsParam and ParamValue, and any other callers, probably need the same rename, so that still needs a look. A test should pin that each param reports the expected singleton key and wraps the string with the same flag as before.